PropertyComparator only implements Comparator<PropertiedObject>. Callers that sort a specific type, such as FinanceTimesheet rows in the timesheets detail report, cannot build a typed comparator and pass it to a typed SequentialComparator. They also cannot hand over link-property lists in the form they usually hold them. The comparator should take the element type it sorts as a type parameter, so these call sites compile cleanly.

Today PropertyComparator is fixed to PropertiedObject. Its compare takes two PropertiedObjects, negate returns the raw class, and the chained constructor demands exactly a List<Property<? extends PropertiedObject>>. A caller holding a List<Property>, as the report provider does with Collections.singletonList(USER), can't pass it, because Java generics are invariant. A typed SequentialComparator<FinanceTimesheet> can't be fed these comparators cleanly either. I'll add a type parameter T bounded by PropertiedObject and implement Comparator<T>. compare then takes T, and negate returns PropertyComparator<T> so chaining keeps the type. I'll widen the link-properties parameter to List<? extends Property>.

I'm choosing one type parameter rather than also parameterising the compared value type. The chain walks through several objects, so the final Comparable type isn't tied to T in any useful way, and the report callers drop their second type argument. The internals can keep working on PropertiedObject locals, since T upcasts. SequentialComparator needs its list constructor loosened in the same way, and the report provider needs updating. Other callers of the raw type probably still compile but deserve a check. A test should sort FinanceTimesheets through a SequentialComparator built from typed PropertyComparators, including a negated one.